The empty-state row in the store search list (favorites, recent, nearby, and the "location services off" state) still reaches its views through Kotlin synthetic accessors from the item_store_search_empty layout. That ties the screen to the deprecated kotlin-android-extensions view lookup, which we are moving away from. The view holder should stop depending on it. Every empty state must look and behave as it does now: the same icons, tint, texts and visibility, the same guest-versus-logged-in handling, and the same login and enable-location buttons.

StoreSearchViewHolder implements LayoutContainer and imports kotlinx.android.synthetic.main.item_store_search_empty.*. So every bare name in it, such as noLocationIcon, textContainer, noStoreTitle, noStoreMessage, guestLoginButton and enableLocationServiceButton, is a synthetic property lookup against the container view. bindStoreType attaches the two click listeners and then picks a state. The four show* methods set the icon drawable and tint, text, and the visibility of the icon, the text block and the two buttons. The guest-login button is shown only when storeSearchApi.userSession() reports the user as not logged in. That coupling to the synthetic import is the thing to remove, and the behaviour should stay exactly as it is.

I'm going with explicit itemView.findViewById calls and not View Binding. Binding would need a generated binding class for the layout and probably build configuration I'd rather not touch in this pass. This holder is also open and may be subclassed, so changing its constructor shape or making it own a binding object could ripple further. findViewById on itemView keeps the public surface unchanged. The cost is a lookup on each access. This row is bound rarely and the hierarchy is small, so I won't cache the views in fields for now. The only reason to revisit that would be if subclasses start calling these methods in hot paths.

Each lookup needs the right generic type for what's called on it. noLocationIcon is looked up as ImageView because of setImageDrawable and setColorFilter. noStoreTitle and noStoreMessage are TextView for setText. The two buttons and textContainer only need View, since they take setOnClickListener and setVisibility. I also need the android.widget.ImageView and TextView imports. LayoutContainer can stay where it is, because I'm not changing the class header.

One edge case is textContainer. The current code already treats it as possibly missing by using ?., and I keep that safe call on the findViewById result, so a layout variant without it still doesn't crash. The other views are dereferenced directly today, and I keep them that way. If a subclass inflates a layout missing one of those ids, it would fail as it presumably does now, so I'm not hiding that. The nearby state clears the tint with setColorFilter(null as ColorFilter?). I keep the explicit cast, although null can only match the ColorFilter overload, so the call would resolve without it. The activity!! in the first line of the favorite, recent and nearby methods also stays.

The same search module has other files with unclear identifiers that block readable, compilable code. The subject type in StoreSearchAdapter and StoreViewHolder, named b_2 with k() and a(...), becomes PublishSubject with create() and onNext. SearchDataSource.observeStore should return rx.Completable, and the StoreViewHolder chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The permission helper calls become PermissionUtils.hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale. WrapLinearLayoutManager's override should be supportsPredictiveItemAnimations, which keeps returning false. These are renames, and behaviour should stay the same.

A test should pin down each state. With location disabled on the NearBy tab, the icon, text container and login button are gone and the enable-location button is visible. Favorite, recent and nearby show the icon and text with the right title. For logged-in versus guest sessions, the guest message and login button appear only for guests, and the enable-location button is hidden. The recent state applies the colorPrimary tint and the nearby state clears it. Both buttons should still deliver their click listeners after binding.